Foreground/background reporting goes wrong in two ways. After an activity is recreated by a configuration change such as rotation, the app never reports going to the background again: leaving the app fires no background callback. The initial foreground state is also never read from the running-process list, because the lookup matches processes against the device model instead of the app's package name. Listeners need reliable transitions, recreates must stay silent, and the initial state should come from the app's own process.

Today `onActivityStopped` skips removing the hash code when `isChangingConfigurations()` is true. The comment says a recreate then leaves the list the same size. But the recreated activity is a new instance with a different `hashCode()`, so `onActivityStarted` adds a second entry while the old one stays. Once the user leaves, the new entry is removed and the stale one remains. `startedActivities` never empties, so `notifyBackground()` never fires. Separately, `updateForegroundState` compares `processName` with `Monitor.getDeviceModel()`, which will not equal a process name. Nothing matches and the earlier value is kept. It should use `getApplication().getPackageName()`.

I'll always remove the stopped activity's hash code, so the list only holds live instances. To keep a recreate from looking like background-then-foreground, I set a `recreating` flag in `onActivityStopped` from `isChangingConfigurations()`. While it is set, the empty-list background notification is suppressed. `onActivityStarted` likewise skips the size-one foreground notification while the flag is set, then clears it. I prefer this to some other way of matching the old and new instances, because the framework already tells us a stop belongs to a recreate. A flag bridging the stop and the next start is the least state to keep.

Edge case: if a config-change stop happens while other activities are still started, the flag is only consumed by the next start. That start won't be at size one, so nothing wrong is reported. The flag doesn't persist across a real background transition, since any later start clears it. Tests should cover several cases. A recreate of a sole activity should fire neither callback. A later stop of the recreated instance should fire `notifyBackground()` exactly once, and the list should end up empty. A process whose name equals the package name should set the initial state.